The sliding menu's cloud-user section does not refresh when a user logs in. It updates after logout, but after a login the menu keeps showing the signed-out state until the fragment resumes again. The menu should refresh right away on both login and logout. The broadcasts are app-internal, so the receiver should not accept them from other apps.

In SlidingMenuFragment, mUsersReceiver already checks for both ACTION_CLOUD_USER_LOGIN and ACTION_CLOUD_USER_LOGOUT and calls setupCloudUserView. But onResume registers it with an IntentFilter holding only the logout action, so login broadcasts never reach it. The comment inside onReceive even admits that. The menu only catches up on login because onResume calls setupCloudUserView directly. I could drop the login check from the receiver to match the filter, but that goes the wrong way: the view really should react to login. So I'll build one filter with both actions and delete the now-wrong comment.

While I'm touching the registration, I'll switch from Activity.registerReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit exported flag for runtime receivers, and these actions are only sent within the app. I'm assuming the senders are in-app. If any sender lives outside the app, that needs a check first. The onPause unregister stays paired with this registration, as the comment requires.

A test should send each action while the fragment is resumed and assert that the cloud-user view updates for both.